On the customer details screen, phone numbers that start with 0, such as landlines with an area code, show up with the leading zero missing. A reply that can't be parsed can also crash the screen. Numbers should display with every digit, and bad responses should be ignored quietly.

Right now onResponse calls JSON.parseObject on the raw response outside the try block. Only the getJSONObject("list") lookup is guarded, and the conversion to CustomerEntity happens after the try. So malformed JSON, or a missing "list" that leaves customer null, can throw outside any handler. I'm moving the parse and the entity conversion inside the existing try so every failure takes the same early return. The telephone formatting goes through Long.parseLong and then a DecimalFormat with the "###,####,####" pattern. Converting to a long drops any leading zero, so an area code like 0xx loses its 0.

I don't want to switch to manual string grouping, because the current DecimalFormat grouping still works. Instead I'll set the minimum integer digits to the length of telePhone, which pads the result back to the original digit count. The NumberFormatException fallback still shows non-numeric input unformatted. A test should cover a zero-prefixed number, a plain mobile number, and a response with malformed JSON.